When an upgraded Reports configuration stores a password-like property in the credential store, the merged output writes the reference under the wrong property name. A `repositoryConn` property comes out named `dbpassword`, so the upgraded server reads the wrong setting. Each moved secret should keep its own property name.

The merge step already builds the credential alias from the property name plus a suffix. The merged output holds the value `csf:reports:repositoryConn_rules`. But the `<property>` element that carries that value is written with the name `dbpassword`. The likely cause is that the code that swaps a secret for its csf reference writes a fixed name instead of the source property's name. That path probably began with database passwords only. I want the rewrite to reuse the original name for every property it moves, and not to grow a table of special cases.

In the merge-rules test, I'll expect `repositoryConn` as the name next to the unchanged csf value. In the full run, a `mailPassword` should end up as `csf:reports:mailPassword_rep_alone`, with that credential present in the store. Its raw value must not appear in the output. Non-secret neighbours such as `tableName` should pass through untouched, and so should an engine element that has no `maxIdle`.